The image-loading helpers on our custom views and the badge view's setter have names that don't match what they do or how other views name similar calls. Call sites such as the VIP enter banner read ambiguously. Rename them consistently, with no change in behaviour.

Today `VipEnterView` picks the banner background by guard status. When `getGuard()` is 1 it loads the fixed `ViewIds.GUARD_ENTER_BG` resource through `loadImageRes` at 260 by 44. Otherwise it hides `coverImage` and loads `getShortEnterBg()` through `loadImageUrl` at the same size. The id colour is applied through `idText.setTextColor` and the badge through `beautyView.setBadge` only when `getShortIdx()` is above zero, and the badge is hidden otherwise. The logic is fine. The problem is the naming. The calls say "res" or "url" but say nothing about the explicit width and height, probably in dp. So I'm renaming the sized variants to say so, and the badge setter becomes a plain `bind`.

The risky part is that the name `loadImageSizeDp` already exists with a path-plus-single-width form, used in `MixedImageAdapter`. That form moves to `loadImage`, and the name is reused for the URL-plus-width-plus-height form. Every old caller has to move, not just the ones here. The compiler catches arity mismatches, but I still need to check for overloads that could silently resolve to the wrong method. A check should confirm that a guard shows the fixed background, that a non-guard hides the cover and shows its own background, and that the badge appears only for a positive index.